The home drawer's collage-maker and DP-maker rows do nothing when tapped, so there is no path from the home screen into those tools. Tapping each row should open the gallery in the matching photo-picker mode, the same way the home screen's other entries open their screens.

In MainActivity, some of the other home entries already get click listeners that call openScreen, while rowOneLayout, rowTwoLayout and rowThreeLayout open dialogs instead. The Gallery card opens GalleryActivity with IS_COME_FROM_HOME set. The overview card and sectionFourLayout both open QuickReviewActivity. The collage and DP rows have no listener, and the binding does not expose them at all. So I add sectionNineLayout and sectionTenLayout to DrawerMainBinding, with their ids in ViewIds. Then I wire each one to GalleryActivity with IS_COME_FROM_HOME. The collage row also gets IS_GOTO_PHOTO_COLLAGE, and the DP row gets the key from AppConstants.getExtraDpMakerScreenFlag(). Keeping IS_COME_FROM_HOME means the gallery probably treats these the same as the Gallery card.

For tests, GalleryActivityTest can now reach picker mode through real clicks, instead of building GalleryActivity with hand-made extras. Clicking a row should open the gallery with IS_COME_FROM_HOME set. The collage path should list images only, with no videos, and the DP path should forward its flag to the saved image. TestSupport.reset also needs to clear the AppConstants unlock flags, so that state from an earlier test does not leak into the next one.